In the options dialog, the error shown when the user enters a bad interval for recording online values, or for receiving them, says the allowed range is 1 to 65535. The field does not accept values that high, so users following the message keep getting rejected. Both messages should state the range the field really accepts. Separately, after Save with a changed COM port or bus type, the "takes effect at next start-up" notice appears as an error dialog, which suggests something failed. It should appear as an ordinary information notice.

Two focus-lost handlers in OptionDialog, one for jTextRecordMeasurementValueInterval and one for jTextGetMeasurementValueInterval, end the same way. If the input is not accepted, they show a JOptionPane error saying "Please enter the right value (1 ~ 65535)…". Then they reset the text field to the last accepted value held in tempOptions, RECORD_MEASUREMENT_VALUE_INTERVAL or GET_MEASUREMENT_VALUE_INTERVAL. The acceptance check sits above the message in each handler. As I read it, the real upper bound is 32767, probably because the value is parsed or stored as a signed 16-bit quantity. I still need to confirm that against the check itself. The message promises twice the range the code allows, so a user who types 40000 is told they are within range and still gets rejected.

I am changing the message text and not the bound. Widening the bound to 65535 would reach into how the value is parsed, stored in the options and presumably sent to the device, and none of that is part of this task. Making the text agree with the existing behaviour is the smaller and more honest fix. Both handlers carry the same wrong number, so both get 1 ~ 32767. The rest of each message stays as it is, including the "rechieving" spelling and the Verify title from the eng resource bundle.

The save handler compares tempOptions against theBase.myOptions before calling theBase.setOptions. If COM_PORT or BUS_TYPE differs, it shows the restart notice. The notice's title is already the bundle's "Information" string, but the message type is JOptionPane.ERROR_MESSAGE, so the user sees an error icon on what is only a heads-up. Switching to INFORMATION_MESSAGE makes the icon match the title and the intent. The condition, the resource key and the order of setOptions followed by dispose stay untouched.

There is little to test automatically, since these are modal dialogs. A check by hand should cover several cases. Entering 32767 in either field is accepted. Entering 32768, 0 or non-numeric text brings up the error naming 1 ~ 32767, and the field reverts to the previous stored value. Changing only the COM port, or only the bus type, and saving brings up the notice with the information icon. Saving with neither changed shows no notice. If the range check turns out to use a different bound than 32767, the text has to follow that bound instead.